The page-load progress bar does not move while a page loads. It should glide forward as loading advances, and restart from zero when a new load reports a lower value, so users can see that something is happening.

This method compares the new value with progressBar.getProgress(). When the new value is higher, it animates the "progress" property toward it. When it is lower, it animates from 0 to the new value. An equal value starts no animation. Both animators are built with ObjectAnimator.ofFloat, so the animator looks for a float setter named setProgress. ProgressBar's setProgress takes an int. The float setter is probably never found, the animator only logs a warning, and the bar stays where it was.

The smallest fix is ObjectAnimator.ofInt for both branches, keeping the same duration, interpolator and the 0-to-target reset. Then the animator's type matches the int getter and setter. I could switch to setProgress(int, boolean) instead, but that needs a newer API level. Keeping the animator also keeps the decelerate curve. A test should check that after a higher value the bar ends at that value. It should also check that a lower value restarts the bar from 0 and ends at the new value.